The web screens' companion request-code constants are misspelled as "reqeust_code_…", and several locals carry unclear or misspelled names. Callers and tests must reference the typo, which is confusing and error-prone. The names should be spelled correctly with behaviour unchanged.

WebFragment's companion exposes `reqeust_code_photo` (value 111). WebActivity uses `reqeust_code_photo`, `reqeust_code_video` and `reqeust_code_address` in onActivityResult and in the pickPhoto dispatch. Because Kotlin generates a Java getter from the property name, the Robolectric tests in WebFragmentTest and WebActivityTest call `Companion.getReqeust_code_photo()`. I am renaming the properties rather than adding correctly spelled aliases. Aliases would keep two names for one constant, and a search of the project should show every caller. Once the property is renamed, the getter name changes with it, so both tests must switch to `getRequest_code_photo()` or they will not compile. The values stay the same, so request codes already in flight are unaffected.

While I am here, I am also fixing misleading locals. `alipayPramas` and `wechatPramas` become `alipayParams` and `wechatParams`. In the fragment, `num` becomes `tenpayLoads`, `keyWork` becomes `keyword`, and `orderId` becomes `orgId`, since that variable holds "orgId". The tests should keep pinning that the picker is started with the photo request code.